In the "new in" section the two text views show each other's content, so the text meant for one appears in the other. Each view's field on the binding should refer to the view it is named after, so the section reads correctly.

The private NewInBindingImpl constructor passes the views collected in the bindings array to the NewInBinding super constructor in a fixed order. After the MafSecondaryButton at index 4 and the NewInConstraint at index 3, it passes the AppCompatTextView at index 2 and then the one at index 1. Those two are crossed for the parameters they fill. As a result, each text field on the binding holds the other view, and anything set through one field lands in the wrong place. The fix is to pass index 1 and then index 2.

Several sibling bindings have the same fault. Some are wrong in their super call and others in the setText calls inside executeBindings. Here I correct the field wiring rather than crossing the setText targets. The fields are public on NewInBinding, so callers may use them directly, and only correct wiring makes every use right. Any code that was written to work around the crossed fields probably needs a look. A test should find each text view by its id and check that the binding field of the same name is that very view, or check that the text set through that field appears there.